The publish-notice test that checks notices need text and a class and take at most nine pictures is cluttered with timing printouts. Almost every step is followed by a numbered "T" line carrying the current time. These were debugging aids left in place. They flood the test output on every run, bury real failures, and make the test hard to read as a statement of behaviour.

The test should keep exactly the same steps and assertions, with the tracing gone, so that it reads as a clean description of what the editor must do.

Right now noticeNeedsTextAndAClassAndTakesAtMostNinePictures walks through the notice editor step by step. It checks these in order:
- Publish is disabled for whitespace-only content, and clicking it toasts "请输入通知内容".
- With text but no class, it toasts "请选择班级" and the activity does not finish.
- Picking ten pictures keeps nine.
- Tapping the picture button again toasts "最多选择9张图片" and starts nothing.
- The camera is refused at nine.
- Removing one picture lets the camera result bring the count back to nine.

Between nearly every one of those statements sits a System.out.println of a "T" label and System.currentTimeMillis().

Those printouts were there to find where the test spent its time. That question is settled, and they no longer pull their weight. They are not assertions, so they check nothing, but they clutter stdout for every run and add twenty-eight lines to the method.

Other tests in the suite are being tidied in the same pass, and they probably need the same treatment. The attendance test has printouts of the shown texts and the number, which should become real assertions.

The fix here is simply to delete the trace lines and leave everything else alone. I could turn some printouts into assertions, as with the attendance test. Here, though, they only record time, and a time is not something the test should pin. A logging helper or a flag to switch tracing on would also work, but it would keep machinery around for a question that is already answered. Straight deletion is the honest choice.

The lines with real work must stay intact:
- the setText calls and clicks;
- the loop that builds the ten Uris through picture();
- the pick call;
- the lookup of the RecyclerView under pic_select_view and the click on the delete child of its first item;
- the camera intent check against MediaStore.ACTION_IMAGE_CAPTURE;
- the receiveResult with a small ARGB_8888 bitmap;
- the Host.idle(50) before the final count.

None of these depends on the printouts. Removing the printouts changes no ordering and no waiting, because println has no effect on the main looper.

No production code changes. The test itself is what pins the behaviour, and it keeps every check it has today: the disabled state and toast for empty content, the class toast with the activity still not finishing, the nine-picture cap with its toast and no started activity, the camera refusal at nine, and the return to nine after a camera photo. I should run it after the edit to make sure it still passes and now prints nothing.